The dialog class no longer builds. Its builder setters and deprecated callback properties call `copy` with property names that no longer match the dialog's argument, nested error and listener types. Examples are `primaryAction`, `errorCode`, `primaryActionLabel`, `isSingleButtonDialog` and `isFullPage`. The builder and the deprecated properties need to work again against the current property names, with no change to the builder's public method names or behaviour. Existing callers should keep compiling, and each setter should still replace only its own field.

Right now every builder setter updates its state with a named-argument `copy`. Examples are `args.copy(primaryActionLabel = ...)`, `args.error.copy(errorCode = ...)` and `listener.copy(primaryAction = ...)`. The deprecated properties `primaryButtonAction`, `secondaryButtonAction` and `actionOnDismiss` do the same thing inside `dialogFragment.updateListeners`. Named arguments to a data class `copy` must match the property names exactly. Those types now expose different names: `onPrimaryAction`, `onSecondaryAction`, `onDismiss`, `code`, `primaryButtonLabel`, `secondaryButtonLabel`, `primaryButtonType`, `secondaryButtonType`, `isOneButtonDialog` and `isFullPageDialog`. Every one of these calls therefore fails to resolve. The fault is only in the naming at these call sites, not in what the calls are meant to do.

I could rename the properties back on the argument, error and listener types instead. I'm not doing that. Those names look like the settled ones, and other code probably already depends on them, so pulling them back would spread the churn wider. The builder's method names are different, because they are what callers type. `setPrimaryActionLabel`, `setErrorCode`, `setIsSingleButtonDialog`, `setIsFullPage` and the rest keep their names and parameters. Only the argument names inside their `copy` calls change. The deprecated properties also stay as they are, since they exist only for older callers.

I also thought about dropping named arguments and passing values by position, or rebuilding the objects from scratch. Both would be worse. Positional `copy` arguments would silently pick the wrong field if the property order ever shifts. Building a fresh object would throw away fields set earlier. Named `copy` is exactly what gives each setter its "replace only this field" behaviour, so I keep it and just use the right names.

Two spots need care. `setErrorCode` copies the nested `error` and replaces only `code` there. An `isReportable` value set earlier has to survive, and the reportability setters must in turn leave the code alone. The deprecated setters can run after `build()`, and each has to replace only its own callback in the fragment's listeners while keeping the other two. The comments next to both spots name the old fields, so I'll update them to `code` and `onPrimaryAction`. Otherwise they would describe properties that no longer exist.

Nothing else in this file should need to move. The builder methods between these setters, including the reportability setters, probably already use names that resolve, but they deserve a quick look. Any other call site in the project that still uses the old property names would hit the same compile error, so a search for the old names is worthwhile.

A test should build a dialog through every builder setter and check that each value lands in the matching field of the resulting args and listener. It should call `setErrorCode` after marking the error reportable and confirm that both the code and the reportability survive, then check the reverse order. It should also assign each deprecated callback property after `build()` and confirm that only that callback changes while the other two still fire.